Several Robolectric tests have to reset the process-wide document repository by hand. Each one reaches into the private static `instance` field of `DocumentRepository` by reflection and nulls it, either in a try/finally around the test body or in an `@After` method. Otherwise a later test, running against a fresh application, would see the previous test's library. The same boilerplate is copied across many classes and is easy to forget in a new test. Every test should start from an empty repository without doing this itself.

This worker test seeds a completed download and enqueues `DownloadedDocTokenRefreshWorker`. It polls the `WorkInfo` until the run attempt count leaves zero, for up to 200 rounds of a 50 ms sleep plus `Ui.settle()`. It then asserts one attempt, an `ENQUEUED` state, and a cached offline audio DRM entry for 201. All of that sits inside a try whose finally clears `DocumentRepository.instance` by reflection. The comment copied into the sibling tests gives the reason: the repository is one per process, while each test gets its own app, so stale entries would leak into the next test.

The cause is shared across the suite, so the fix belongs in one place and not in each test. A per-class `@After` is the obvious pattern, and it still repeats the reflective hack and relies on every author remembering it. I want the reset to happen centrally for every test. That is probably in the shared test setup or through how the repository is tied to the application, which still needs a look. Once that exists, this test drops its try/finally and keeps its assertions unchanged. The other tests that carry the same block, or an `@After clearRepository`, lose theirs too, along with any `DocumentRepository` or `org.junit.After` imports that become unused.

One edge case matters. The finally block ran even when an assertion failed or the polling loop timed out, so the central reset must also run after a failing test. Otherwise one failure would cascade into the next test's state. Tests that save documents and then read `getLibraryDocumentIds()` are the most exposed. A good check is to run a test that inserts a document followed by one that expects an empty library, in either order and with the first one failing.